After the app's state is restored, for example after process death or a configuration change, the match center pager forgets whether it was showing the new match center. It falls back to the default and can show the wrong pages. The adapter should restore that mode along with its category and page ids.

MatchCenterPagerAdapter already writes its own state into a Bundle and reads it back in restoreState. That state holds the category under STATE_CATEGORY and startItemId under STATE_START_ITEM_ID, so restored page ids still match containsItem. The isNewMatchCenter property is not part of that bundle. After restoration it keeps whatever value the adapter was built with, probably its default, while the category and id base are brought back. The pages that get rebuilt can then belong to the wrong match center layout.

The fix that fits the existing pattern is to write isNewMatchCenter as a boolean next to the other keys and read it back in the same place. I will add a new key constant in the companion object. I would rather do this than have the host recompute the flag, because the category and id base are already kept here and the three values should come back together. If a bundle lacks the key, the read falls back to false. A test should save state with isNewMatchCenter set to true, restore it into a fresh adapter, and check that the flag is true alongside the category and startItemId.